Two tests in GridTabsTest open the super-cheap tab the same way. Each clicks btnSuper on the home screen, waits for idle, and looks up the gridSuper view inside super_spc. The copies can drift apart, so a change to how the tab is reached would have to be made twice. Each test should reach that grid through one shared step, and their assertions should stay exactly as they are.

Today superGridShowsCheapGoodsAndTapOpensItsPage and aCachedImageShowsAtOnceWithoutAnimation each repeat the same three lines. They click R.id.btnSuper on a HomeAty, call idle(), then cast super_spc's gridSuper child to a GridView. I want this in one private static helper that takes the HomeAty and returns the grid. The first test still uses home afterward, so it keeps its local variable. The second test only needs the grid, so it can pass startHome() straight in.

I considered moving the navigation into startHome itself or into a setup method. Other tests in the class start home without opening the super tab, though. So a helper that each test calls when it needs the grid keeps the rest untouched. The helper must keep the idle() between the click and the lookup, because the grid lookup depends on the tab having switched. It should not wait for the adapter. Each test still waits for its own condition: a count of 5 in one, a loaded first image in the other. Alongside this, the ClassDetailActivity adapter's getCount now returns a stored rows value that is set just before notifyDataSetChanged. That change is separate from these grid helpers. No test assertions change, so both tests should pass exactly as before.